The AppConfig accessors are misnamed. The user's numeric id goes into "accountNo", the server session id into "userId", the real name into "mobile", the province into "nickname", and the typed login name into "sessionKey". This makes login and trade code confusing and easy to misuse. The fields should be named for what they actually hold.

Right now LoginHandler and LaunchHandler take the login reply and store `session_id` through setUserId, `user_id` through setAccountNo, `user_real_name` through setMobile and `province` through setNickname. The entered login id is kept through setSessionKey. The push alias is read back with getAccountNo. None of these names matches the value it stores, so every reader has to remember the mapping. I am renaming the AppConfig accessors to setSessionId, setUserId, setRealName, setProvince and setLoginId. A comment layer on top would keep the wrong names in every call site, so renaming is better.

The tricky part is that "userId" changes meaning instead of going away. Any setUserId call site I miss still compiles but now stores a session id where a user id now goes. So every caller needs a check, including the handlers, the other activities that read these values, and each test. In this trade test, openList sets the user number it is given and detailOffersChangeThatUpdatesTheOrder sets the user number "10001", so they switch to setUserId. The login test should pin down the mapping: user id "10001", the session id from the server, province 上海, and the alias taken from the user id.